When a user adds attachments to a draft, the result of the attachment picker is matched against the wrong identifier. It is compared to the message's id rather than to the draft it belongs to, so results can be dropped or applied to the wrong draft. The size filter screen also does not reliably receive its optional size condition from the fragment's arguments. Both should behave correctly.

In the `ResultHandler` dispatch, case 2 is a predicate that compares the incoming `Long` with `((AttachmentAddUserRequest) this.data).arguments.message.id`. The request arguments also carry a `draftId`, and the attachment flow is keyed on the draft. Matching on the message id therefore probably fails, or matches the wrong draft, whenever the two ids differ. I will compare against `arguments.draftId` instead. It is worth checking the other callers that build `AttachmentAddUserRequest`, to confirm that the value they emit is the draft id.

The filter-size branch reads the bundle through the unclear field `fragment.F1`. I will switch it to `fragment.getArguments()`, which is the standard accessor, so the null handling stays explicit: a null bundle or a missing "size" still passes null to the factory. `AttachmentsFragment` gets similar treatment, with `A(Bundle)` becoming `onCreate`. Tests should cover two things. The draft predicate must return true only when the emitted id equals `draftId`. The size factory must receive null when there are no arguments and the parsed `FilterCondition.Size` when "size" is present.